The report page's ad setup passes placement ids and a config key through generic names like adIdPrimary, adIdSecondary, adIdTertiary and adOptions. From the call site it is unclear which id is the Facebook native id and which are the AdMob ones. Readable, self-describing names are wanted, with ad behaviour unchanged.

Right now ReportFragment builds its ad list by calling AdProviders.getAdsForWorkout with AdConfig.adIdPrimary, adIdSecondary and adIdTertiary. It then passes AdConfig.adOptions as the key to AdFactory.create. Those names say nothing about what the values are. The config comment explains that the report page uses one Facebook native id and two AdMob ids. The parameter names in buildAds (fbNativeId, admobBannerId, admobRectangle) also show what each position means. I am renaming the constants in AdConfig to say what they hold, in the same style as the neighbouring keys such as WORKOUT_TAB_AD_CONFIG and INTERSTITIAL_AD_KEY. Then I update this call site to use them.

The string values stay exactly the same, so the ads that are requested should not change. I also keep the argument order so each id still lands in the same parameter. Any other place that uses the old names probably needs updating as well, and I still need to search the project for them. A compile check is the main test. Beyond that, a check that the report ad list is still built from the same ids and the "AD_REPORT" key would confirm the rename changed nothing else.